The presenter behind the followed-streamers list refers to the list adapter library, the router, the base presenter's model and view, and the view's loading hooks through short names like `g_2`, `a_2`, `c_4`, `d`, `a()`, `o()` and `p()`. Nobody can tell which callback is load-more, item click or child click, or what each adapter call does. The same names appear in the sibling presenters, so these files cannot be built against the libraries' real APIs. The presenter should use the libraries' readable names, keep its behaviour exactly the same, and be easier to test.

AttentionPresenter shows the followed-streamers list. It listens for swipe-refresh, adapter load-more, row clicks and child clicks. A row click opens the live room route "/app/live" when the row id is non-empty. A child click asks for confirmation before unfollowing. Today all of this runs through names that say nothing: the adapter type `g_2` with nested interfaces `e_2`, `a_2` and `c_2`, the router `a_2.b().a(...)`, the model `c_4`, the view `d`, its loading hooks `d.b()` and `d.a()`, and adapter calls `a()`, `c(true)`, `d(2)`, `o()`, `p()` and `r()`. I can't reason about the paging logic when I can't tell "load more complete" from "load more end". The code probably won't build against the real BaseQuickAdapter and ARouter APIs either.

The fix is to use the real names throughout, not to wrap the unclear ones. The sibling presenters I'm touching (ManagerPresenter, LiveClassifierPresenter, PrizePresenter) already refer to the base presenter's fields as `mModel` and `mRootView`. So `c_4` becomes `mModel` and `d` becomes `mRootView`, which matches the convention in those files. The interfaces map by usage. `e_2` is the one whose `a()` calls `requestList(page, true, false)`, so it is `RequestLoadMoreListener` and the method is `onLoadMoreRequested`. The three-argument `a(...)` that navigates is `onItemClick` from `OnItemClickListener`. The `b(...)` that shows the cancel dialog is `onItemChildClick` from `OnItemChildClickListener`. A shim layer would only hide the mapping again, so I'm not adding one.

The adapter calls map by their position in the setup sequence. They become `setEnableLoadMore(true)`, `setPreLoadNumber(2)`, `setOnLoadMoreListener(this)` and `setLoadMoreView(new CustomLoadMoreView())`, and `a()` as a getter becomes `getData()`. `a(list)` on the refresh and append paths becomes `addData`. `o()` and `p()` become `loadMoreComplete()` and `loadMoreEnd()`, so the condition `page <= getPage_count()` now reads as "more pages remain". In `onRefresh`, `r()` becomes `loadMoreFail()`, still called only when the adapter exists and has rows. The router chain becomes `ARouter.getInstance().build("/app/live")`. The view hooks become `showLoading()` in `doOnSubscribe` and `hideLoading()` in `doFinally`. All of this must change meaning in nothing. The retry policy of `RetryWithDelay(3, 2)`, the scheduler order, the lifecycle binding and the subscribers constructed with `isRefresh` or `position` all stay as they are.

There are edge cases I must not disturb. On the non-refresh path, an empty or missing list calls `loadMoreEnd()` and returns before the page-count check. A refresh clears `getData()`, adds the new rows and resets the tab index to 0. The first result builds and wires the adapter whatever `isRefresh` is. The click handlers read from `this.adapter` rather than the adapter argument, and I'm keeping that.

Beyond this file, the same renaming has to happen in ManagerPresenter, LiveClassifierPresenter and PrizePresenter. There the image loader and app manager types become `ImageLoader` and `AppManager`. The view contracts need a look so that `showLoading` and `hideLoading` exist where `b()` and `a()` used to. The adapters and subscribers that call back into these presenters also need checking.

For tests, I'm relaxing `removeItem` from private to package-private, as `showList` is in LiveClassifierPresenter, so a same-package test can drive it. The test should confirm that removing a given position drops exactly that row. `onRefresh` should reset `page` to 1 and issue a refresh request. Load-more should request the current `page` without refreshing. A row with an empty id should not navigate. `loadMoreComplete` versus `loadMoreEnd` should follow the page-count comparison.